Several names in the test screens say something other than what they hold or do. The speaker animation level in the say-sentence fragment is called `scoreThreshold`, though it has nothing to do with scoring. The star count is `totalStart`. The activity method the volume buttons call is named `recordLearned`, but it only plays the lesson audio. The star image fields are `imgStart1` to `imgStart3`. The true/false buttons are `btn1` and `btn2`. Readers are misled about what this code does. The names should match their meaning, and the small boilerplate around view binding should be tidied, with no change in behaviour.

In the say-sentence fragment, the field `scoreThreshold` is a level that drives the speaker animation. It is reset to -2 at the start of each recognition. In onVolumeChanged it then walks up 0.9 when the amplitude is above it and down 0.4 otherwise, and the new value is stored back. It is never compared with the recognition score. The score is turned into stars in a separate block, which keeps its count in a local called `totalStart`. That is a typo for stars, and it collides with the `imgStart` fields in the activity. I am renaming the field to `speakerLevel` and the local to `totalStars`. Nothing about the arithmetic or the strict comparisons changes. Above 0.92 still gives 5 stars, and exactly 0.8 still falls to 3.

The bigger problem is `recordLearned` on TestActivity. Its body only checks `soundPlayer` and the conversation for null and then calls `soundPlayer.playLesson`. Nothing is recorded. Its neighbour `recordRead` is the same pattern around `speakWord`. I will name the activity methods after the player calls they wrap, `playLesson` and `speakWord`, rather than inventing new wording. All four test fragments call the old name from their `onClickAudio` handler, so each call site has to change together: say-sentence, listen-sentence, complete-sentence and true/false. Callers of `recordRead` will need a search, because it likely has users among the files I am not editing by hand. The doc comment on the method still holds: it does nothing before the player exists or when the conversation is null.

While I am in these files, I am collapsing `Unbinder unbinder = ButterKnife.bind(this, v); setUnbinder(unbinder);` into a single call and dropping the `Unbinder` import in each fragment. The comment in the say-sentence fragment about binding before onViewCreated still applies. In TTrueFalseFragment, `btn1` and `btn2` become `btnTrue` and `btnFalse` to match their ids. The activity's star images become `imgStar1`–`imgStar3`. The cast on `getParcelableExtra` in onAfterInit is redundant, so it goes.

There is a catch with ButterKnife. The generated `TestActivity_ViewBinding` refers to field names, and it has a `target5` field whose name is unclear. I will call it `target`. It also has to write to the renamed star fields. If the binding classes are regenerated, that happens on its own. Otherwise the checked-in class has to be edited to match, or the build breaks. The fragments' binding classes probably need the same check for `btnTrue`/`btnFalse`.

This is a pure rename, so the compiler is the main guard. Any behaviour test should pin down the following. Tapping the volume icon on each test screen plays the lesson for that screen's conversation, and it does nothing when the conversation is null. The star boundaries stay the same: 0.85 gives 4 and exactly 0.8 gives 3. The speaker level goes from -2 to -1.1 on a loud frame and then to -1.5 on a quiet one.